The AppLovin banner loader no longer builds against the shared ad code it depends on. The SDK holder now exposes the AppLovin instance as a plain property rather than a getter method, and the AdEvent constructor can no longer be called with Kotlin named arguments such as sdkErrorCode or adUnitId. The loader must compile against these APIs while keeping its behaviour the same: the same null and uninitialized guards, and the same event names, error details, ad unit ids and ad ids reported for each banner callback.

The loader first checks whether the AppLovin SDK instance is null and logs "loading with a null applovin instance" if it is. It then takes the instance again through a safe call and checks `isInitialized`. Both reads go through `AppLovinSdkHolder.getSdk()`. Each banner callback (click, closed, impression failed, impression, opened, hidden, failed, success) reports an `AdEvent`. Every one of those constructions passes "applovin_open_bidding", an event name, and then four named arguments: `sdkErrorCode`, `sdkErrorMessage`, `adUnitId`, `adId`.

Both kinds of call site break because the shared types changed shape. The holder probably now publishes the instance as a Kotlin property named `sdk`, so `getSdk()` no longer resolves from Kotlin and the property has to be read directly. For `AdEvent`, Kotlin named arguments work only when the callee is a Kotlin declaration whose parameter names are visible to the compiler. The constructor is probably now declared somewhere that no longer offers those names, most likely a Java class, so named arguments won't compile. I still need to look at `AdEvent`'s declaration to confirm the parameter order before I commit to it.

For the holder, the fix is simply to read `AppLovinSdkHolder.sdk` in both places. I'm keeping the existing two-step shape, an explicit null check with its own log message and then the `?.let` block, rather than folding them together. The log text is what distinguishes a missing instance from an uninitialized one, and I don't want to change the logging.

For `AdEvent`, I could add a Kotlin factory or wrapper just to get named arguments back. That adds a new indirection for every ad network loader that builds events. Passing the four values positionally, in the order the named arguments already imply (error code, error message, ad unit id, ad id), is the smallest change and leaves the emitted data identical. The order matters here, and two of the arguments are nullable.

The risk with positional arguments is a silent swap. In the failed callback, `e?.code` and `e?.message` have different types, so swapping them would probably fail to compile. In the other seven callbacks, though, both of those slots are literal `null`, so their order can't be checked by the compiler there. `adUnitId` is a string fallback through `defaultAdUnitId()` and `hashCode()` is an int, so swapping those two is also likely caught by type checking. The main thing I must get right is that code comes before message, matching the constructor. The `ad?.adUnitId ?: defaultAdUnitId()` fallback stays in place for every callback except the failure path, which keeps using the local `adUnitId`. Other loaders in the project that call `getSdk()` or build `AdEvent` with named arguments probably need the same treatment, and I should search for them.

A test should pin down the fields of each reported event. For a load failure with a known error code and message, the event should carry name "ad_failed", that code and message in the right slots, the requested ad unit id, and the loader's hash code as ad id. For success and click, the error fields should be null and the ad unit id should come from the ad, or from the default when the ad is null. It is also worth covering that loading with no SDK instance logs the null-instance failure, and that an uninitialized instance logs the uninitialized failure.